The proof-preview button's label content still goes through the generic StringsContentLambda. Other screens are moving their composable helpers into consolidated payment, login and home modules. This one should use the payment-screen content lambda too, so the wallet payment UI draws its text from one place.

Right now the proof-preview branch remembers a FunctionRefLambda bound to WalletViewModel.previewRequestProof. It hands that to L.G2.g, and the button content is built through W.k_2.d with key -183391251 and a StringsContentLambda(localizedStrings, 8). The same kind of consolidation is going on elsewhere. ScheduleCard now calls HomeScreensKt instead of MarketCards, BidEntryContent calls LoginScreens and MatkaComponents, and LambdaShared now calls PaymentScreens. The payment button content belongs with the payment lambda as well.

I keep the group key, the kind index 8 and the localizedStrings argument exactly as they are. Only the lambda class changes to PaymentScreenLambda. Before relying on it, I still need to check that PaymentScreenLambda's kind 8 renders the proof-preview label and that its constructor takes the same arguments. The remember block, the click handler and the composer.p(false) call stay unchanged. A test should pin down that the preview button shows the same localized label and still triggers previewRequestProof when tapped.